The JSON parsing entry points on these GraphQL fragment models cannot report I/O failures from the Jackson parser. As a result, the code either does not compile or has to swallow the errors. Parse errors should instead reach callers as checked IOExceptions so they can handle malformed or truncated responses.

The parseJson methods on these models drive a Jackson JsonParser. In this lead-gen fragment, the method checks getCurrentToken against START_OBJECT and calls skipChildren, and the others delegate to the generated parser classes' parse methods. Jackson's parser methods declare IOException, but parseJson declares nothing. So the checked exception has nowhere to go unless something wraps it or hides it. The clean fix is to add a throws IOException clause to parseJson and import java.io.IOException, the same way in every model. I won't catch the exception and rethrow it unchecked, because that hides a real failure mode from the callers.

This changes the method signature, so the interface or base class that declares parseJson probably needs the same clause. Every caller then has to handle or propagate the exception, and I still need to check them. Any parser classes that don't declare IOException yet also need it. The normal behaviour stays the same: when the current token is not START_OBJECT, the method still returns 0 without building a table. A test should feed truncated or malformed JSON and assert that an IOException reaches the caller.